In the icon click listener, the field holding the connection-test task is still called mCallSoapService. That name suggests a SOAP service call, but the field holds a TestConnectionAsyncTask. Anyone reading the listener is misled about what it runs. The field should be renamed to say what it holds. This is part of a wider naming cleanup, and behaviour must not change.

Today the listener keeps a protected TestConnectionAsyncTask in a field named mCallSoapService. It fills that field in two places. The first is the click path: it reads mscmServer, tenantID and productLine from the user object, then builds and executes the task. The second is the "yes" button of the confirmation dialog. There it builds and executes the task through IconClickListener.this with mMscmServer and mProductLine. The name has no link to the type, so I'm renaming it to mTestConnectionTask. I'm keeping the field itself rather than turning the task into a local variable. It is protected, and the anonymous dialog listener assigns it through the outer instance, so a subclass or other code may depend on it. Keeping the field limits the change to a name.

Because the field is protected, I still need to search the project for subclasses or same-package classes that use mCallSoapService. Any that do must be updated alongside this file, or the build will fail. The same cleanup touches other files: LogInApiBuilder renames its locals to userObjectUtility and userObject, and TestConnectionPostExecuteProcessor renames a processFinish parameter to isSaving. Those renames are independent of this one. There is nothing new to unit test. What matters is that both paths still build and execute the test-connection task with the same arguments, including the true flag.